Binding classes in app.databinding inflate their layouts by raw numeric resource IDs, such as 2131559076 in NotificationFilterItemBinding. Nobody can tell which layout is meant, and the number goes stale whenever resource IDs are regenerated. Each binding should point at its layout by name.

Right now NotificationFilterItemBinding.inflate passes the literal 2131559076 to ViewDataBinding.inflateInternal, with root and attachToParent false, using the default component. The literal carries no meaning for a reader. It is also fragile: resource IDs are assigned at build time and can shift when layouts are added or removed. The fix is to reference R.layout.item_notification_category through an import of io.swit.R. The other choice would be a local named constant. That still bakes in the number and stays fragile, so the generated R reference is better. The call's other arguments and the non-attaching behaviour stay exactly as they are.

The same pattern appears in many sibling bindings (BrowseProjectBinding, RowTitleBinding, SwitchFormBinding, ButtonListBinding and others), so I'll convert them together with the matching layout names. I still need to confirm that each numeric ID really maps to the name I give it, probably by checking the generated R values. A test should inflate each binding and assert that its root view is non-null and has the expected child views.